The gateway switch logic and the flow-control check compare HTTP status codes and platform error codes against bare numbers: 110201, 110101, 900004, 400 and 503. A reader cannot tell what each number means, and the same values are repeated elsewhere. These comparisons should use the project's existing named codes so their meaning is clear, while the behaviour of the gateway switch and flow control stays exactly as it is.

Today `GwControlManager` builds `NEED_FLOW_CONTROL_ERROR_CODE` from three literal codes. It parses the event's HTTP code with a literal 400 as the fallback, and it enters the time-out branch when the error code equals the literal 900004. That branch records `timeOutStart` and turns the gw switch off after two time-outs within three minutes. `FlowControlManager` has the same pattern, with a 400 fallback and a 503 check. The numbers carry meaning that only comments explain. I want each one to refer to a named value, so the gw user and content error codes, the timeout code and the HTTP codes each have a single definition.

This is meant to be a pure refactor. Before I swap anything, I have to confirm that `InnerEvent.HTTP_GW_USER_ERROR_CODE`, `HTTP_GW_CONTENT_ERROR_CODE`, `HTTP_CODE_400` and `HTTP_CODE_SLB_FLOW_CONTROL`, and `ErrorCode.TIMEOUT`, hold exactly the values they replace. They also need to be int-compatible, so that `Arrays.asList` still produces the same `Integer` list and the `==` comparisons still hold. `GwControlManager` needs a new import of `ErrorCode`. A test should pin that the list still contains the same three codes, that a 900004 error still reaches the time-out path, and that a missing HTTP code still falls back to 400.